Searching in the video library misbehaves in several ways. If I delete a video from the search results and then clear the search, the deleted video comes back in the full list. The search also seems to replace the shown list before the screen is refreshed, in both the video and folder lists. Selected videos end up marking the wrong rows once a search changes the list. Select-all counts ad rows, and its checkbox stays ticked after selection mode ends. Renaming a video to a name that is already taken should fail, not replace the other file.

The adapter keeps two lists. `filter` holds the full list with null ad slots. `filteredvideoList` is what the rows draw from. After an empty query, `performFiltering` sets `filteredvideoList = filter`, so the two are the same object. Both delete paths, the multi-delete loop and `deleteVideoFile`, call `filteredvideoList.clear()` and refill it from `dupitems`. When no search is active, clearing the shown list also clears `filter`, because they alias, and the rebuild reaches both. During a search, `filteredvideoList` is the separate `filteredList`. The rebuild then fills that list only, and `filter` still contains the deleted video. Clearing the search puts it back. I want both paths to rebuild `filter` itself and then point `filteredvideoList` at it. The full list is then always current, and showing it after a delete drops the search, as the existing comment already says it does.

The second problem is threading. `performFiltering` runs on the filter's worker thread, but it writes the shown list directly. The RecyclerView can then read a list of a different size before `notifyDataSetChanged` runs on the main thread. The folder adapter does the same with `list`, and it even calls `notifyDataSetChanged()` from that worker thread. In both adapters, `performFiltering` should only build a `FilterResults` holding either `filter` or the new filtered list. The swap belongs in `publishResults` alone. The video adapter already assigns there, so the earlier write only needs to go.

Selection is keyed by adapter position in `mSparseBoolMultiSelect`. A search changes positions, so the keys end up pointing at other videos. Clearing the selection on every search would be the simplest fix, but it throws away what the user picked. Since `publishResults` is the single place where a search changes the list, I can remember the list that was shown and rebuild the selection there. For each selected key I look up that item in the new list with `indexOf` and keep the new position if the item is found. Videos that the search hides drop out of the selection. A rebuild after delete still breaks positions, so I'll reword the comment on `mSparseBoolMultiSelect` to say that search moves the keys and a rebuild does not. One edge case is ad slots. They are null, and `indexOf(null)` would land on the first ad. Select-all in the list activity currently marks every index, nulls included, and a delete's rebuild adds nulls. So select-all should skip null entries. That also makes the "N selected" count match the real videos.

Also in the list activity, leaving selection mode clears the sparse array but leaves `select_all` checked. I'll uncheck it there, so the next selection starts out consistent.

`rename` short-circuits on the parent and source existing and then calls `renameTo`. On many filesystems `renameTo` replaces an existing target silently. Adding a check that the target does not exist before `renameTo` makes a taken name return false, as any other failure does.

Tests should pin down several things. Running the filtering step alone, without publishing, must leave the adapter's item count unchanged. Deleting a video from search results and then clearing the search should show the remaining videos plus ad slots, not the deleted one. A selection made before a search should follow its videos to their new positions. Select-all after a delete should not count ad rows. Renaming onto an existing file should fail and leave both files as they are. The folder search should also only change the shown rows once results are published.